The hidden maintenance screen, reached by typing the secret code "*#123*#" into the toolbar search, has no automated test. Its behaviour is to repair the database and change the speed-button arrangement. A regression in either would go unnoticed, so a test should confirm both still work.

The settings screens test class already has helpers: startAtTheSettings, AppProcess.openFromSidePanel, nextScreen, AppProcess.open and AppProcess.settle. I can drive the maintenance screen end to end with them. To reach the screen I open the first side-panel entry and look up menuSearch on the toolbar's menu. I expand that action view and set the SearchView query to "*#123*#" without submitting. The code is probably acted on when the query text changes, so false should be enough. After settling, the next screen should be an ActionActivity hosting SettingsFragment2. If it is something else, nextScreen will fail the test.

On that screen I select radioPastStart and then press fixDBbtn. The test should pin two things after settling. First, the app preferences, reached through GsApplication's instance, report isSpeedButtonsSwapped as true. Second, the latest toast reads "Db was ok". That confirms the fix ran against a healthy database. I use Robolectric's ShadowToast and don't add any new helper.